In VDocWebExplorerComponentController, the local StringBuilder in getStringParameters is misspelled "paramsBuidler". The same kind of typo shows up in identifiers across several components. The names should be spelled correctly so the code reads cleanly and can be searched reliably. Behavior must not change.

Right now getStringParameters builds a query string. It starts with '?', then for every key in the map it appends the key, '=', the value URL-encoded as UTF-8 after String.valueOf, and a trailing '&'. The builder is named "paramsBuidler", which is just a misspelling. Only the name is wrong; the logic is fine. The fix is to rename the variable to paramsBuilder in all four places it is used: the declaration, the '?' append, the loop body and the return. I am not restructuring the method. The trailing '&', the String.valueOf handling of nulls and the checked UnsupportedEncodingException all stay as they are, because changing them would make a cosmetic cleanup into a behavior change.

The variable is local, so nothing outside the method depends on its name. The sibling file-center controller has the same typo, and I am fixing it in the same pass along with the other misspellings elsewhere. A test is not strictly needed. If one exists, it should confirm that the output string is unchanged for a sample map, including the leading '?' and the trailing '&'.